Several screens warn users when the device has no magnetic sensor. They build the alert dialog through unclear one-letter builder calls (k, g, i, a). These are hard to read and likely to break. Readers should be able to see plainly how the dialog's title, message, OK button and display are set.

When getDefaultSensor(2) returns null, this activity builds an AlertDialog.Builder and calls k with the title "Sorry Not Working...", g with the message text, and i with an "OK" label and a listener that cancels the dialog. It then calls a() and show(), and sets myText to say the device is unsupported. The one-letter names hide what each call does. Going by their arguments, they are probably the title, message, positive button and create steps. I mean to use the standard setTitle, setMessage, setPositiveButton and create methods. Wrapping the dialog in a helper of my own would add a layer, where calling the builder API directly keeps it clear.

I keep the strings and the click behaviour exactly as they are. The same pattern appears in Sifie_Detectorsimple and Sifie_MetalDetector, so I change them the same way, and other places probably need a look too. A test should fake a missing sensor. It should then check that the dialog's title, message and single OK button still match, and that OK only dismisses the dialog.